The service-startup routine that scans the distro's /etc/init.d/ and syncs scripts with the services database is hard to read. The directory is held in a variable called `dev`, and the database lookup result is called `donotexist`, which reads backwards in the checks that use it. Please make the names say what they hold without changing how services are started or stored.

The routine lists the scripts in getDistroPath() + "/etc/init.d/" through a File named `dev`, although it has nothing to do with /dev. For each script it builds a ServicesSQL with enabled "false" and looks it up with servicesBdd.getServiceWithName. The result goes into `donotexist`, which is first declared null and then assigned on the next line. A null result means the script is new: it is started if DefaultServiceState says so, then inserted. Otherwise the stored row's enabled flag decides, and stored udev is skipped. The trouble is only in the naming. "donotexist == null" reads as a double negative, and `donotexist.getEnabled()` reads as nonsense. I'll rename `dev` to `initDir` and `donotexist` to `storedService`, and fold the null-then-assign into one declaration.

I'm keeping this to renames and not touching the logic. The first-seen versus stored split, the udev skip that applies only to stored rows, and the `!=` loop bound all stay exactly as they are, because the comments document that behaviour. Both variables are locals, so nothing outside the method changes. There is no new behaviour to test. At most I'd confirm the method still compiles and that an existing check still holds: new scripts are inserted and started per their default, and stored enabled ones other than udev are started.